RowRenderer, like the other composable lambdas in app.checkout, implements the opaque E3.e_2 interface through a method named g. Because of this it cannot be passed where Kotlin expects a standard two-argument function type. It should implement the standard Kotlin two-argument function interface instead, so it interoperates with Kotlin callers and its purpose is obvious.

RowRenderer currently implements E3.e_2, and its entry point is g(Object composerArg, Object changedArg). The body casts the composer to Q.p_2 and checks changedArg's type by calling getClass on it as an Integer. It then forwards the stored row fields (label, minValue, maxValue and the others) to PaycheckSupport.showAmountPair, forcing bit 0 on in the weight field that acts as the changed flags. The name E3.e_2 gives no hint of what it is. The same move to kotlin.jvm.functions types is happening in ScreenRefreshLambda, IconContent, SectionContentLambda and the other lambdas, so RowRenderer has to match them. Otherwise a field typed Function2 elsewhere could not hold it.

The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body unchanged. A shim that wraps E3.e_2 is not worth keeping, because every sibling is dropping it. Any remaining call to .g() on a RowRenderer, or cast to E3.e_2, probably still needs a look. A test should call invoke with a composer and an Integer and check that showAmountPair receives the same arguments as before. It should also check that a non-Integer changedArg still throws ClassCastException.